Every Robolectric test class that runs the app against the test backend, PushMessageTest among them, repeats the same JUnit lifecycle code: start the backend once per class, create the host's content providers before each test, and stop the backend after the class. This copy should live in one place so the classes stay consistent and new backend tests can pick it up without pasting it again.

Today PushMessageTest carries its own static @BeforeClass startBackend calling TestBackend.start(), an @Before createProviders calling TestBackend.createProviders(), and a static @AfterClass stopBackend calling TestBackend.stop(). BlogTest, TabsTest, GalleryTest, StartTest, MediaDetailTest and the other backend tests repeat these three methods. I plan to move them into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass methods after the subclass's own, and I expect the Robolectric runner to keep that order, so behaviour should not change. A JUnit rule is the other option, but a ClassRule plus a per-test Rule adds more machinery than plain inheritance for the same three calls.

Once PushMessageTest extends the base, its org.junit.AfterClass, Before and BeforeClass imports are unused and go. The @RunWith and @GraphicsMode annotations stay on the subclass. The base must not be annotated @RunWith, and it stays abstract so it is never collected as a test class. No new test is needed. The existing suites passing unchanged, with one backend per class and fresh providers per test, is the check.